Server error codes such as ALREADY_REQUESTED, TOO_LATE or EXAM_SUBMITTED are written as raw string literals wherever the app reacts to them. A misspelled code compiles fine and silently changes behaviour. The codes should come from one shared definition that both features use.

NewAbsenceRequestViewModel keeps a REFRESH_CODES set of literal strings: ALREADY_REQUESTED, ALREADY_EXCUSED, TOO_LATE, TOO_EARLY and SESSION_CANCELLED. These are the ApiException codes that make the screen reload rather than just show an error. ExamPaperSession does the same kind of check against "EXAM_SUBMITTED" and "EXAM_TIME_UP" in three places. A typo in any of these strings would never match, and nothing would flag it. I want one ApiCodes object in the data.api package, next to ApiException and ErrorMapper, holding these codes as constants. Both features then refer to it. An enum would mean parsing ApiException.code, which is a plain string, and handling codes the app doesn't know yet. Constants keep the existing string comparisons working as they are.

The values must stay byte-for-byte the same as the current literals, so REFRESH_CODES and the exam checks behave exactly as they do now. ErrorMapper probably matches codes as strings too and is worth a look. A small test should assert each constant's string value, so a later rename can't quietly break matching against what the server sends.